The chat screen's view model still reaches the input-type checks, the TTS provider mapping and the audio recorder's state through older call styles. The input-type helpers are becoming extensions on the input type, and the recorder's state now comes from functions. The chat code has to compile against these shapes and keep its behaviour: deciding speaking versus typing, starting a recording, and picking the TTS provider.

Right now `ChatViewModel` calls `isSpeakingEnabled(mimiChatInputType)` as a free helper to decide whether `initialInteractionViewSetup` sends the `Default` transcript event. It maps the feature-knob result with `toTtsProvider(it)`. In `onRecordClick` it reads `speakAudioRecorderAdapter.isRecording` and `isMicAvailable` as properties. The input-type checks now live next to `MimiChatInputType` as extension functions: speaking is allowed for ALL and SPEAKING_ONLY, typing for ALL and TYPING_ONLY. The recorder adapter probably exposes `isRecording()` and `isMicAvailable()` as functions now, so the property reads no longer resolve. The TTS mapping probably also becomes an extension, which I still need to confirm where it is declared. I could keep a forwarding free helper for the old call sites, but that leaves two ways to ask the same question, so I'm updating the callers instead.

This is purely a call-shape change, and the logic must stay the same. `ChatBotViewModel`, `ChatInteractionView` and `LearnModeFragment` need the same treatment for their recorder, input-type and player/presenter accessors. Any other callers still need a search. Tests should pin down three things. First, `initialInteractionViewSetup` emits `Default` only for ALL and SPEAKING_ONLY. Second, `onRecordClick` starts a session only when not recording, and builds the websocket only when the mic is available. Third, the TTS provider still maps identically.